On the loan's EMI list, tapping update on one row can send a status chosen on a different row. For example, a user picks "Paid" on one EMI, then taps update on another EMI that still shows "Unpaid", and that second EMI gets saved as paid. Each update should send exactly the status its own row displays, so EMIs are never marked paid by mistake.

The status sent with an update probably comes from a value shared across the adapter, such as the last spinner selection, rather than from the row whose update text was tapped. Changing the spinner on one row leaves that value set, and the next update on any row uses it. I plan to read the status from the tapped row's own idLDStatusSpinner, or keep a per-position value, when idLDUpdateText is clicked. I do not want to reset a shared field after each update, because it would still pick up a choice made on another row before the tap.

The test opens five EMIs and picks "Paid" on row 3. It then taps update on row 4, which still reads "Unpaid", and expects "EMI status updated successfully.". It also updates row 0 from the list it is left on. After reopening the EMIs, it checks that row 0 reads "Paid" and row 4 still reads "Unpaid". That pins down that row 4's update sent its own "Unpaid" status and not the choice made on row 3.